The booking order row binding no longer matches the order list. The list now hands each row an OrderListItemModel, but the row's binding still expects the older Order type. A separate, hand-written setOrder that takes the list model only stores the value and raises a property change. It never marks the binding dirty or asks for a rebind, so a row given a list model may not refresh its status, name, date, price or picture. I want the row to take the list item model through the normal order variable and redraw just as it did before.

Right now setVariable casts the BR.order value to Order. The overriding setOrder takes an Order, stores it in mOrder, sets dirty bit 0x1 and asks for a rebind. executeBindings reads mOrder as an Order and works out the state, type, name, date, price and picture from it. Near the dirty flag field there is a second setOrder that takes OrderListItemModel. It assigns mOrder and calls notifyPropertyChanged, but it never touches mDirtyFlags and never requests a rebind. That makes it a dead end: executeBindings, which computes everything under mask 0x3, has no pending bit to act on. The class also has no import for OrderListItemModel. The cause is the move of the order variable to the list item model, which the binding base probably now declares. The class ended up with two setOrder paths, and only the Order one actually does the rebinding work.

I'm not going to keep both overloads, and I'm not going to fix up the stray one with its own flag handling. There should be a single setOrder, typed to OrderListItemModel, that keeps the existing body: store, flag 0x1 under the lock, notify BR.order, request a rebind. setVariable should cast to the same type, and the local in executeBindings should be retyped to match. Then I add the import and delete the stray method. Other bindings seem to have hand-added setters too, such as setFilter in the filter text items. Those need the same tidy-up so the setter stays the one from the base binding.

Some things still need checking. OrderListItemModel has to expose every getter that executeBindings calls, including the state used for orderStateToBePaid and canContinueToBuy, the type, name, date, price and picture. Any caller that still passes an Order through setVariable will now fail the cast, so those call sites need a look. A test should set a list item model with BR.order and check that setVariable returns true and that the row text and visibility update after pending bindings run. It should also check that a to-be-paid state shows the pay-related views, and that an unknown variable id returns false without changing any state.